The single-package scanner and its entry points have unclear names, which makes the scan flow hard to follow. Another app asking through the remote app scan service should also be able to start a scan of one package and learn whether that package is still being scanned.

Today the notify listener ends a single-package scan by calling g5.e(mPackageName) right after RemoteAppScanManager.notifyScanResult. That ending call removes the package's pending callback and hands it whether RiskAppRepository now lists the package as a risk. The names g5, f and e say nothing about this. So I am renaming the object and both methods to describe what they do, rather than adding wrappers beside the unclear names. Every caller has to move at the same time: this listener, VirusScanComponent with scene 2, RealTimeMonitorReceiver with scene 1, and its doc comment.

For remote requests I am adding scene 3 with a callback that always answers false, since the listener already reports the result to the remote app. A scan-in-progress check can rest on pendingCallbacks. That probably assumes scan registers the callback before the engine starts, which still needs a look. A test should pin down that ending a scan clears the in-progress state and passes the repository's risk answer to the callback.